The hourly product report never releases its database connection after it runs, whether the query succeeds or fails, so each press leaves a connection open on the server. It should be closed every time the report finishes, on success and on error.

Today Get_Day_Product declares its Connection inside the try, fetches it from helper.connectionclass, runs the report, and on any exception only logs e.toString(). Nothing in the method closes the connection afterwards. Because the variable is scoped inside the try, neither the catch nor a finally can reach it. I move the declaration above the try, initialised to null, and close it in a finally through helper.CloseConnection. That is the same shared helper the other report screens are switching to, so cleanup stays in one place.

Try-with-resources would also work, but it would break the pattern the other screens follow. The finally also runs when connectionclass returns null. CloseConnection therefore has to accept null without throwing, which it probably does, but I still need to check. Unlike the daily screen, this method shows no progress dialog, so the catch needs no extra dialog cleanup. A test should confirm that the connection is closed after both a successful report and a failing query, and that a null connection does not throw.